The technician home screen has three problems. The tab counts for assigned and pre-solved complaints and services stay stale: when a list becomes empty, the old number keeps showing instead of zero. A complaint or service that arrives without its customer crashes the list instead of being shown. And the screen keeps its context in a shared field that outlives the instance that set it, so dialogs and intents can be tied to an old screen. The counts should always match the latest load, entries without a customer should still be listed with a blank name and area, and each screen should use itself as its context.

In the response handler, a count is written to one of the four count labels only inside the branch where `complainItems.size() > 0`. The comment there even says that an empty result leaves the earlier text alone. So if a technician resolves the last assigned complaint and reloads, the tab still shows the old count, such as "(3)". The fix is to move the four-way type and status check out of that branch so it runs after both branches. The empty case then writes "(0)" through the same `"(" + complainItems.size() + ")"` expression. Type and status pairs outside those four still write nothing, as today. I'll update the comment so it says that an empty result writes a count of 0.

In the adapter's `getView`, the name and area come from `complainItems.get(position).getCustomerItemObj().getName()` and `.getArea()` with no null check. The parser probably leaves the customer object null when the server sends an entry without one, so the whole list fails to draw. I could drop such items while parsing, but that would hide real work from the technician, and the number, date, problem and preferred time are still useful. Instead I'll read the customer object once into a local and check it. The name falls back to an empty string, and the area row reads "Area : " followed by nothing. The other row fields don't touch the customer, so they stay as they are. The detail screen's map button builds an address from the same customer object, so it needs the same guard: with no customer it should build an empty address and start no navigation.

`mContext` is a `public static Activity` that the comment describes as the instance last created in `onCreate`. Because it is static, a callback from an older instance, or any code that reads it after a recreate, gets whichever activity was created last, possibly one that is already finishing. Making it a plain instance field ties each screen to itself and no longer keeps an old activity reachable through the class. The risk is that other classes read `technicianHomeActivity.mContext` statically. Those would no longer compile, so I need to search for such uses and have them take the context another way.

Edge cases: a load that returns no rows should show the no-result text, hide the list and set the matching count to "(0)". A null customer combined with a blank name should give the same empty name without printing "null". The existing `"" +` concatenation stays on the non-null path, so a customer with a null name still renders as before.

The tests should pin this down. In the home screen test, clear the customer on one server record, click the assigned complaints tab, wait for the answer, and check that the row's name is empty and its area reads "Area : ". Ideally another test empties a list after it once had items and checks that the count text becomes "(0)". For the detail screen, a record without a customer should start no activity when the map icon is tapped.